The Robolectric tests each carry their own copies of the same boot-up and navigation steps. These include granting location, launching, starting services and sending the first GPS fix. They also include finding the map fragment, opening menu entries, reading strings and the world file. NewPlayerTest, AccountJobsTest and MapJobsTest repeat this plumbing, which makes them verbose and easy to let drift apart. The shared steps should live once in the test driver, so each test reads as the player journey it checks.

In NewPlayerTest the scenario opens with four driver calls: grantLocation, launch, startServices and a fix at AppDriver.LAT/LNG. It ends by casting host.activity.getCurrentFragment() to CPMapFragment to check the ground overlays. AccountJobsTest has the same sequence wrapped in a private onMap(). It also has its own s(), world() and menu() helpers. MapJobsTest has map(), tapView() and text() of its own. Since every test copies these, I am moving them onto AppDriver: a start() that does the whole boot, plus map(), s(), world(), menu() and click by view id. The driver then gains the imports those need, such as CPMapFragment, Action and Duration. I am putting them on the driver rather than in a shared base test class because every test already holds a host and calls into it.

For NewPlayerTest the change is small. host.start() replaces the four calls, host.map() replaces the cast, and the CPMapFragment import goes. The assertions must stay identical: the NextMissionDialog shows, the last request carries lat and lng at AppDriver.LAT/LNG, and ground overlays exist. That way the shared start() is proven to reach the same state the inline steps did.